The dashboard connects to the billing service through an in-house client that binds the service by hand, tracks its own connection states and reports back through a custom result listener. Billing setup should go through the standard Play Billing library connection flow instead. The dashboard should still continue only when setup succeeds and do nothing on any failure or lost connection. This drops a large, hard-to-maintain setup path.

Today `DashboardCallback` implements `ResultListener`. Its `onSuccessResult(ResultInfo)` continues only when `resultInfo.responseCode == 0`, and `onFailure` is empty. `DashboardActionRunnable` creates this callback (as `new DashboardCallback(dashboard, 7)`) and runs its own setup. That setup checks whether the connection is already valid, and whether `connectionState` is 1 (connecting, which reports error 37) or 3. It resolves the service, binds it, and maps failures to its own codes. All of that duplicates what the billing library already does. I considered adapting the library's `BillingResult` into `ResultInfo` so the listener could stay as it is. That would keep a wrapper type whose only job is to carry a response code, so I am dropping it.

The callback will implement `BillingClientStateListener` instead. `onBillingSetupFinished` keeps the same gate: only a response code of 0 continues into the existing dashboard logic. `onBillingServiceDisconnected` stays empty, as `onFailure` was. The hand-rolled setup in the runnable goes away along with its imports. The call site that starts the connection with this callback still needs a look, as do any other users of `app.billing.ResultInfo` or `ResultListener`. A test should check three things: a result with code 0 runs the dashboard path, any other code does nothing, and a disconnect has no effect.